Package bodies do not convert into compilable Java. Spec variables that resolve to a list, or to nothing at all (as exceptions do), are added to the class as they are. A routine that calls another routine of the same body, including one defined later or only forward-declared, is not recognised as a method call. Forward declarations produce empty entries. A body met before its spec quietly becomes a stripped-down class that ignores the initialisation block. The generated constructor also runs the initialisation code without a connection and without declaring the checked exceptions it can throw.

When the serialised spec exists, `ProcedureBuilder` walks the spec declarations and marks each `PlSqlVariable` as global and `public static`. It then passes whatever `resolve(globalScope)` returns straight into `classDefinitions`. The old comment even admits a list goes in whole, while member variables further down are unpacked. A multi-variable declaration therefore lands as one `ArrayList` element. An exception declaration resolves to null, because its class goes to the registry's results, so a null element lands in the list too. I'll unpack lists with `addAll` and skip nulls. That keeps the fields in one contiguous run, which the comment notes `initialize()` relies on. A test should check that an exception in the spec leaves no field text ending in "Exception;" and that its class appears on its own.

Inside the body, each statement gets a fresh copy of `inScope`, which is built from `globalScope`. Nothing in that scope says which names are routines of this body, so a call to `twice` or `log_it` from `raise_all` is not treated as a call to a sibling method. This matters most when the callee is defined later in the source. I'll do one pass over `statements` before the main loop and register each `CallStatementBuilder`'s `getRoutineName()` plus the "mimevexProcedure" suffix as "ProcedureOrFunctionName". Doing it up front, rather than as each routine is built, is what makes forward references work. Because it goes into `inScope` before the per-statement copies are taken, every routine sees every other routine.

A forward declaration such as `PROCEDURE log_it(p NUMBER);` also comes through as a `CallStatementBuilder`. I expect its built statement to have a null body. Today it would still go through the match logic and be added. I'll `continue` past it when `getBody()` is null and let the full definition further on supply the method. Only the real definition should produce output. The name is already registered by the pre-pass, so skipping the declaration loses nothing.

The branch for a missing spec file is the other problem. It resolves members against an empty scope with no registered types. It ignores the procedure body, builds calls against an empty scope, marks everything private, and returns a class that looks finished but is not. I'd rather fail loudly. I'll throw a conversion exception that names the procedure and says its spec has to be converted first. The driver can then retry the body after the other files, once the spec has been serialised. I still need to confirm that the driver actually catches this and requeues the body, and that no other caller depends on the partial output. I'll also update the comment near the `parsedContent` path so it no longer promises a shorter path.

The constructor is the last piece. The body it emits runs SQL, so it needs a connection and has to declare `SQLException,Exception`. I'll emit `throws SQLException,Exception` on the constructor. The body will be wrapped so that it takes a connection from `SwisSqlConnection.getInstance().getConnection()` into `mimevex_conn` and closes it in a `finally`, the same way the methods do. I'm also renaming the guard counter from `vembuCount` to `mimevexCount`. Wherever the counter field is declared has to use the same name, and I need to check that. The order of the conversion and the increment stays as the existing comment describes.

Tests should convert one file holding a spec, its body and an outside caller, all through the registry. The spec should give no class and should leave the serialised file on disk. The body should contain the record and exception classes, the public static and private fields in a single run, and sibling calls inside `raise_all`. The constructor should start with the `throws` clause and the `mimevexCount` guard. A separate test should feed a body before its spec and check that the driver's retry produces the same class.